The app-status store still reaches every one of its key-value stores (usage, settings, count and progress) through the old KvManager accessor. The rest of the code base is standardising on the project's MMKV provider, so this object keeps an outdated dependency alive. All reads and writes here should go through the shared provider instead. They cover usage records, pending lists, counters, tokens, flags, timestamps and per-drama progress. Every getter and setter should keep its current behaviour, key names and fallback values, so stored data and callers are unaffected.

Right now almost every function in AppStatusStore opens a store the same way. It calls KvManager.instance.getStore with one of four ids (usageStoreId, settingsStoreId, countStoreId or progressStoreId) and then decodes or encodes a single key. Most functions guard the nullable result. Setters return early with `?: return`. Getters use `?.` with a default: false in isFlagSet, 0 in getCounter and getPairedCount, and System.currentTimeMillis() in getLastTimestamp. A few functions return sentinels when the store is missing, such as true in isNewDay, 0 in getLastPairedValue and -1 in getIntForKey. The data logic itself (JSON serialisation of DailyUsage and the pending list, counter increments, and the "current,value" pairs stored under the drama id) has nothing to do with which accessor hands back the store.

What I need is purely a change of accessor. The store object should come from MmkvProvider.getInstance().getStore(id) instead of KvManager.instance. It still needs to return the same nullable store type with decodeString, decodeBool, decodeInt, decodeLong and encode. I will confirm that the provider's getStore signature and return type match, so the existing null handling and default arguments keep compiling unchanged.

I considered adding a small private helper, something like a function per store id, so the accessor lives in one place. That would make the next migration a one-line change. But it would also reshape many functions in a file whose behaviour I want to leave identical, and it would make this change harder to review. So I swap the call expression at each site and leave the surrounding structure alone, including getExpiryTime's `sp?.` chain and the early-return forms.

The main risk at the edges is the data already on disk. The four store ids must map to the same underlying stores through the new provider. Otherwise, after an update, the usage record, counters, expiry time and drama progress would all read as empty. That would make isNewDay report true, getCounter return 0 and getExpiryTime call resetExpiryTime. I will check how MmkvProvider resolves ids compared with KvManager before relying on it. The provider's own initialisation order also matters. If getInstance can be called before it is set up, the null-guarded paths degrade to defaults, but resetCounter dereferences the store with `!!` and would throw. I will keep that call site's shape as it is and check when the provider becomes ready.

Beyond this file, the import has to change from KvManager to MmkvProvider. Other callers of KvManager probably exist and need the same treatment before KvManager can be retired, so a project-wide search is required. The unrelated edits in Constants, AppConfig3 and SensorsEventReporter, which land alongside this one, do not affect this object.

A test should pin down round-trips through the new provider for each store id. A string setting written via setTokenValue should come back from getTokenValue. incrementCounter should raise getCounter by one, and resetCounter should bring it back to zero. setPendingList followed by getPendingList should return the same list. A drama's progress and count written via putLongForKey and recordCount should read back through getLastPairedValue and getIntForKey. Separately, with the provider returning no store, the getters should yield their documented fallbacks (false, 0, -1, true or the current time) rather than crashing.